In the gate/frequency editor, the field that holds the instrument is named `gateControl`, yet it holds a whole `GraphInstrument`, not a gate control. This misleads anyone reading the edit handlers. The field and the `setModel` parameter should have names that say they hold the instrument. Behaviour should not change at all.

Right now `GateFrequencyEditor` keeps the `GraphInstrument` passed to `setModel(GraphInstrument model)` in a field called `gateControl`. `beginElementEdit` calls `setGate(true)` on it when the edited node is `gateElement`, and `endElementEdit` calls `setGate(false)`. The name suggests a narrow gate-only object. It sits next to `gateElement`, which really is the gate node, and it would be easy to mix the two up. The object is the full instrument, so I'll call the field `instrument`. I'll also rename the `setModel` parameter to match, so the assignment reads `this.instrument = instrument`.

I'm keeping the public `setModel` name because callers probably use it, and renaming it would spread the change into other files for no gain. The field is private, so this file covers every use. I only need to update the field declaration, the two `setGate` call sites and the setter. This is a pure rename. Existing tests of gate on/off during element edits should pass unchanged.